The data binding classes pass hard-coded numeric layout ids, such as 2131559881 for ItemInfoCommentBinding, when they inflate and bind. These ids break or point at the wrong layout as soon as resource ids are reassigned. The bindings should refer to their layouts through the generated resource constants, so that they stay correct across builds and can be read.

In ItemInfoCommentBinding, both deprecated inflate overloads pass the literal 2131559881 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. The comments already say that the layout id must match, or the cast fails. The trouble is that a raw integer only matches while the resource table happens to give item_info_comment that exact value. Any added or removed layout can shift ids, and then inflation silently uses another layout or the cast throws. I'll use R.layout.item_info_comment in all three places. That ties the id to the layout by name and gets checked at compile time. I'm not adding a local constant, because the R field already is that single source of truth.

The same fix applies across the other bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones. Each file needs the right R import, which I still need to check. A test should inflate each binding and confirm that getRoot is non-null and the cast succeeds. It should also confirm that bind on a view inflated from that layout returns the same binding type.